Scheduled sessions are only half there. A friend can schedule a subject session, for example a maths session with a duration, a level and a group name. The Scheduled Sessions list should then show it, and pressing its play button while it is running should open the quiz screen as a multiplayer game. That game should carry the session's level and group and end when the session's window ends. Today nothing covers or guarantees this path. Separately, "My School" in the drawer must stay locked for users on a free plan. They should see the locked-feature message and stay on the home screen.

Right now the session test in FriendJobsTest only waits for the list to contain the text "Session Id: 9001", which is a session the stubbed backend already knows about. It never presses play, so nothing checks what gets launched or with what data. The timing checks later in the same test build ScheduledGame objects by hand and feed them to the ScheduledFragment. They say nothing about how a real session from the backend becomes a game.

What I want pinned is the whole path. Another user (1002) posts to createSharedGame with a start time one second in the past, a 90 second duration, gameType "2", level "6" and the group name "Maths club". The signed-in user opens Scheduled Sessions and finds that session's row, which should come out as "Session Id: 9003". Tapping its ivPlayGame starts PlayGameActivityNew. The GameType extra should have gameEndTime equal to start plus 90,000 ms, isMultiplayer 1, playType 2, gradeId "6" and groupName "Maths club". Seeding through the stub's HTTP endpoint, not by building objects in the test, means the stub's create and list handlers get exercised together. The backend stub probably needs a createSharedGame handler that stores the session and hands out the next id. The fragment's play handler may need to map these fields into GameType. I still need to look at both.

The edge cases live in the numbers. The end time must come from the scheduled start plus the duration, not from the moment of tapping. Otherwise a session that began a second ago gets a second too long. The duration arrives as a string of seconds, so it has to be converted to milliseconds. The level stays a string for gradeId while gameType becomes the integer playType. I compare all five values as one list so a failure shows every mismatch at once. To wait for the row, I retry finding it instead of scanning the page text, since the play button lives on that row.

The second need is plan gating for My School. A new test subscribes user 1001 to plan 1 for twenty days, opens the drawer item "My School", and waits for a dialog containing "This feature is locked". It then checks that the driver's current activity is still the same home instance. If the drawer item currently navigates regardless of plan, the drawer handling needs to honour the plan the way other locked features do. I will check how those are wired before changing it.

Both tests rely on helpers that already exist in the file: signedIn, home, showing, drawer, until, row and dialogWith. They need new imports for GameType, BackendStub and the OkHttp request types. The request goes to the stub's base URL, read from the system property named by BackendStub.BASE_URL_PROPERTY, and I close the response so nothing leaks between tests.